In the about-browsing screen, the embedded web page is replaced by the local error page whenever any single resource fails to load, such as an image or script. The error page should appear only when the page itself cannot load, so a working page stays visible.

Right now the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. That overload fires for every resource the page requests, not only the main document. Each call loads file:///android_asset/error.html, so one broken sub-resource throws away an otherwise usable page. The comment above the method already says as much. The fix is to check request.isForMainFrame() and load the error page only when it returns true. I could switch to the older overload, which reports only main-frame errors, but it is deprecated. Keeping the current overload with this check is the cleaner choice.

The progress-bar handling stays as it is. Loading the error page still triggers onPageFinished, which hides the bar, and a sub-resource failure leaves the normal onPageFinished path alone. The comment needs updating to match the new behaviour. A test should check that a failed sub-resource leaves the page loaded, and that a failed main document still shows the error page.